The package view holders in the feed still use old class names and old import locations. ImageLoader is imported from app.feed, R comes from nh, and the package item types have old names. These no longer match where the shared classes now live or how the related item types are named elsewhere. Align the gateway/franchise holder, and its siblings, with the current names and packages so the feed code builds and reads consistently.

Right now GatewayItemViewHolder imports ImageLoader from app.feed and resources from nh.R. Its bind casts the incoming PackageItem to FranchisePackageItem, and the comment says any other type throws ClassCastException. ImageLoader is now taken from kj and resources from app.R. The package item type is now FranchiseSingleItem, so the holder becomes FranchiseSingleViewHolder, matching the item it serves. The cast and its comment move to the new item name. The hard cast stays on purpose, so a routing mistake still fails loudly. Binding behavior stays the same: gateways that are not SectionFeedItem still leave the view as it was.

This is a coordinated rename across the holders. PackageHeaderViewHolder, IntroViewHolder, ImageItemViewHolder, VideoItemViewHolder and StatusItemViewHolder get the same import and naming treatment. Whatever builds these holders, probably the feed adapter's view-type dispatch, needs a look so it references the new class names. A test should build the holder for its view type and bind a FranchiseSingleItem whose gateway is a SectionFeedItem. It should also confirm that binding any other PackageItem still throws.